The tests repeat the same setup steps, and they have started to drift apart. Two group-template tests each upload an image, register it as a group template, open the group chat, tap its add button, start the template picker and switch to its group tab. Several profile tests wait for a tab's fragment and then dig out its list the same way. Several paging tests scroll back and down in a loop until a page arrives, but not all of them scroll the same distance. I want each of these steps written once, so the tests read as what they check and a fix in one place reaches every test.

In this test class, groupTemplateIsListedAndRemovedFromTheChatsAddButton and anEmptyGroupTemplatesSearchListsEachTemplateOnce run the same ten-odd lines of setup. Each posts an image to s3/memes, posts to group_template.php with the title Drake, and opens the group from the user's groups. Each then waits for gfAddButton to become visible, clicks it, and builds StickTempGroupsActivity from the chat's next started intent. Finally each selects tab 2 and idles the main looper for a second. Only the group name and the file name differ. The profile groups test has its own repeated block: it waits until the fragment manager holds a TabGroupGroupsUserFragment, then streams the fragments again to fetch it. The paging test loops over scrollBy(0, -10) and scrollBy(0, 3000) until the adapter holds 12 items.

The same fragment-lookup shape appears in the video, feed and other-profile tests, each with its own fragment class. The scroll loop appears in the tbh-ask and rewards tests, where it scrolls down by 100_000, not 3000. That mismatch is the real risk with copy-paste. One copy of a shared habit quietly differs, and nobody can tell whether that was on purpose.

The template setup only matters inside this class, so I'll make it a private static method here. It takes the user id, the gid, the group name and the file, and returns the picker activity already on its group tab. The first test chains it straight into listShowing. The search test keeps the activity, because it later needs chat_search_text. I'll keep the title fixed as Drake, since both tests look for that name, and say so in the method's comment. The two helpers that other test classes also use belong in SignedIn, next to the existing sheet and withText helpers.

For the fragment helper I'll take a FragmentActivity and a Class<T>, wait until type::isInstance matches, then cast and return the first match. Using the Class object removes the instanceof lambda at each call site. The helper still returns a Fragment, so callers can keep calling getView().findViewById with their own list id. The scroll helper takes the RecyclerView and a BooleanSupplier, because the goal differs per test: 12, 25 or 40 items. A hard-coded count would fit only one of them.

The scroll distance is the edge case. Unifying on 100_000 means the test in this class now scrolls further than its 3000. The list is laid out only 400 high and its 12 items come in pages, so scrolling further should still land at the end and trigger the next page. Overshooting is harmless for a RecyclerView, because scrollBy clamps to the content. The back-up of 10 stays, because it is what re-triggers the end-of-list load once the list already sits at the bottom. The rewards test's comment about the five tasks of page 2 should stay as a comment above the call.

Nothing here should change what any test asserts. The checks to watch are that both template tests still find the Drake row, that the paging test still reaches 12 items under the longer scroll, and that each profile test still finds its list by the same view id.